Many setting lookups across the codebase cast their argument to Evaluation even when it is already an Evaluation. This includes the lecturer indicator table's pending and deviation lookups. The casts add noise and suggest a conversion that isn't needed. They should be removed everywhere without changing behavior.

In this table, getDeviationDbId and getMaxArrowAngle already declare their parameter as Evaluation. Casting context to Evaluation before passing it to comparisonDeviationDisplay.getValue or maxArrowAngle.getValue therefore does nothing. isPendingIncluded casts the result of getEvaluation() the same way before EvalMode.INCLUDE_PENDING.isEnabled. I want to drop these casts here and in the sibling poster and eval-wide tables, the stack distribution writer, and the other callers that use the same pattern.

The one case that needs care is getEvaluation(). I still need to check that it returns Evaluation, or a subtype of it. If it returned a broader type, the cast would be doing real work, and removing it could break compilation or pick a different overload of isEnabled or getValue. Where the static type is already Evaluation, removing the cast cannot change which overload is chosen, so runtime behavior stays the same. The build compiling cleanly is the main check. Any existing tests for the pending flag and the deviation and arrow-angle settings should still pass unchanged.